The card repository's companion helpers for picking a colour and an icon are still imported from the old `cards.CardRepository` location. That class now lives as `app.cards.CardsRepository`, so `SuspendTask` fails to resolve them. Point this code at the current repository class so new cards get a colour and icon again.

Inside `SuspendTask`, the branch that creates a card takes the name from `second` and gets `activity.cardRepository`. It then asks `CardRepository.Companion.color()` and `CardRepository.Companion.icon()` for defaults before moving on to the next label. The import points at `cards.CardRepository`. The repository is now `CardsRepository` in the `app.cards` package, next to `app.cards.CardItem`, which is already imported. So I switch the import and call `CardsRepository.color()` and `CardsRepository.icon()` directly. Spelling out `.Companion` is unneeded noise in Kotlin.

The `cards.CardsAction` import stays as it is. Whether that package is being moved as well still needs a check. Other files that reference the old name probably change alongside this one, so I should search the project for `CardRepository`. The type of `activity.cardRepository` should also match the renamed class. A compile of this file is the main check. A test creating a card should confirm that the colour and icon come from the repository helpers.